Placeholder substitution in URLs goes through more than one UrlHelper entry point. Some callers use replaceParams, others use replacePlaceholder, even though they all do the same job of swapping a tag like "<fv>" for a value. The wanted outcome is that every caller, including the story item URL builder, uses the single shared replaceValue method, so there is one consistent way to fill URL placeholders.

The story item URL builder checks the URL for each placeholder in turn: "<fv>" from appInfo.feedVersion, "<lang>" from langCode, "<msid>" from the item id, "<dm>" from templateUrl, and "<pc>" from appInfo.appName. Each found placeholder is replaced through UrlHelper.replaceParams. The mapper elsewhere does the same kind of substitution through replacePlaceholder. Two names for one job makes callers drift apart. The helper is being settled on replaceValue, so this file has to follow or it probably won't compile once the old name goes. I only swap the method name. The contains checks and the takeIf guard on "<dm>" stay as they are, so a null or empty templateUrl still leaves "<dm>" in the URL, as the comment says.

I assume replaceValue has the same (url, placeholder, value) shape and replaces every match just as replaceParams did. That still needs a check in UrlHelper, because a change in how often it replaces would alter URLs without any error. Other callers of replaceParams across the project need a look too. A test should build a URL with all five placeholders and assert each one is filled. It should also check that "<dm>" is kept when templateUrl is null or empty.